The Robolectric unit tests in the poibase and address modules are noisy and over-specified. Each one lists static JUnit assertions one by one and splits imports into blank-line groups. Some assertions also pin incidental details that are already checked elsewhere in the same test. I want the tests trimmed to what matters, so they are easier to read and don't break on unrelated changes, without losing the behaviour they guard.

In LoggersTest, the logging test already checks two things. `logcatLevels("maplog")` checks the sequence of logcat levels. `ninetytwokgmwskczn.getLines("maplog")` checks the exact written lines, including "ERROR T e! ". On top of that, it also reads `ShadowLog.getLogsForTag("maplog").get(4).msg` and compares it to "T e! ". That index-based check repeats the file-line assertion and ties the test to the position of one entry in the shadow log, so I'm dropping it. The tracker test ends by calling `tracker.reset()`, then `reportMapElementShow()`, then asserting that `OmegaSDK.getEvents()` has size 2. That tail depends on event accumulation across a reset, not on the splash-time attributes the test is really about. The `mapShowTime` value of -1, the `net_type` key and the "INFO Track splash_start_time=" line stay as the core checks.

I'm collapsing the assertion imports to `org.junit.Assert.*` and removing the blank lines between import groups. I'm doing this here and in the sibling test files that are being trimmed the same way, so the style is consistent across the suite. What must still be pinned: the full level sequence, the exact file lines including the formatted exception and the bad-format fallback, and the tracker's first report attributes.